The mismatch messages in the manicure game are too wordy, for example "The lacquer does not match". They should be short, as in "Wrong lacquer". The same goes for the end-of-tasks hint and the date shown on profile cards, which should be a compact day.month.two-digit-year. Short text fits small screens and reads faster.

The hand task reports a mismatch with one sentence per aspect: background, lacquer, picture, gem and french, plus "The hand does not match the task" when there is an extra gem. HandTaskRulesTest pins each of these exact strings. The wording is probably defined in the strings resources, or possibly in the rule code, and that still needs a look. I want to shorten each message to "Wrong X", with gem becoming "Wrong gems", and the generic case becoming "Does not match the task". This is a wording change, not a logic change. The completion percent and the empty text for a complete task stay as they are.

Other text changes go along with it. The hint about finished tasks becomes "Tasks are over: open the small chest". Time.DATE_FORMAT_1 drops the clock and uses dd.MM.yy. The tests have to follow. The rules test checks the new messages case by case. HandTaskJobsTest looks for the new labels. ProfileJobsTest matches the two-digit-year date pattern. Every other caller of DATE_FORMAT_1 also needs checking, since none of them will show the time any more.